The board view callback interface has two misleadingly named methods. `setScore` does not set a score: its implementation sets the visibility of the undo button. `setLevel` does not set a level: it shows a toast for a string resource id. The callers in the game fragments and the board controller read as if they update a score, and the comments above them say the same thing. That makes the undo-button rule hard to follow and easy to break. The names and comments should say what each method actually does, with no change in behaviour.

In GameBoardFragment2, `setScore(int status)` only calls `views.undoButton.setVisibility(status)`. `setLevel(int showArrow)` posts a `Toast.makeText` with that int on the UI thread. In this fragment, `hideLoading` and the second block near line 216 pass 8 when hints are not disabled, a GATT connection exists, `parseVersionNumber(version) <= 401`, and the scanned board is not supported. Every other case inside that guard passes 0. When hints are disabled, neither block calls the method. The comments call this "the score", which misleads anyone reading it. I rename the interface methods in BoardViewCallbacks to `setUndoButtonVisibility(int visibility)` and `showToastMessage(int messageId)`. I considered keeping the old names and adding aliases, but that would leave two names for one behaviour and keep the confusion. Changing the interface means every implementer has to follow: GameBoardFragment2, the empty stubs in CheckersFragment, and the callers in OfflineGameFragment, BoardController.onGameFinished and here. There are probably other `setLevel` callers, which I still need to find and update.

In this file I update both call sites and the comments that mention "score", including the note that `analysisStopped` stops this method being called. The 8 and 0 values stay as they are, because they are View.GONE and View.VISIBLE. A test should check that the undo button ends up gone only under the combined condition, visible otherwise, and untouched when analysis has stopped.